The parser mishandles two kinds of bad input. If it meets a character the lexer doesn't know at the start of a statement, such as a "#" comment line, it stops quietly and returns only the earlier statements, with no error. If ALTER TABLE … ADD COLUMN or ALTER COLUMN has no column definition, as in "ALTER TABLE a ALTER COLUMN ;", it crashes instead of reporting a syntax error. Both cases should produce a normal error message.

The top-level loop stops on a lookahead of type 0 (end of file), on type -1 (the lexer's unknown-token type), or once error is set. For type 0 that is right. For -1 it just returns erg, so an unknown character at statement level silently cuts the input short. Inside CHECK the same kind of token already produces "Parser error". After the loop I check whether the lookahead is -1 and call printErrorMessage(). The check must come after the loop rather than inside it, because the loop exits on -1 before its body runs, so a check inside it would never fire. I probably also need to check that printErrorMessage sets error so hasError() reports true.

In the ALTER TABLE branch, matchColumnDefinition() can return null when no column name follows. ADD COLUMN then builds a node from null. ALTER COLUMN is worse: it dereferences column.columnName and throws. I guard both paths, report the error at the current token and match() past it, mirroring the other error paths nearby. The test should check the exact message for both forms, including the 1:28 and 1:26 positions of the ";". It should also check that a "#" line between two CREATE TABLEs yields exactly "Parser error".